A key pushed into the calculator's worker thread before the worker gets to its wait is lost. The worker then sleeps until the next key arrives, and the display never reflects the first press. Keys queued early, like a stop request made early, should be processed and not silently missed.

The worker loop in CalcThread runs while owner.calcRunning holds. Inside synchronized(this) it calls wait() without any condition, then breaks if calcRunning has gone false. Every notify takes the same lock. If push notifies before the worker reaches wait, or onPause clears calcRunning and notifies too early, that notification goes nowhere. The worker then waits with a key already in the buffer, or blocks after it was told to stop. The fix is the usual guarded wait: under the lock, wait only if calcRunning is still true and isBufferEmpty(). Keeping the post-wait calcRunning check preserves exit on pause. I'm also making `running` volatile, since it is a plain public flag that another thread probably reads.

The test should build a paused calculator and give it a fresh CalcThread. It then pushes key 26 before calling startCalcThread, lets things settle, and asserts the LCD shows "1". Without the guard, that key is probably stranded and the display stays unchanged.